The favourites list misbehaves in several ways. Pulling to refresh stacks another divider under each row. Scrolling to the bottom can fire the same "load more" request more than once. Loading a later page snaps the list back to the top. When the fragment is re-shown, it may start from whatever page it last reached instead of the first. A failed request leaves the spinner running with no way to retry. Answers can also arrive after the fragment is gone. The list should load page 1 on a new view, append further pages smoothly, show the network-error view on failure, and stop network work once the fragment is destroyed.

Today `processToloadGamesData` builds a fresh Volley `RequestQueue` on every call, so each page load and each refresh starts a new queue. Nothing ever stops or cancels these queues. A response can come back after the fragment has been destroyed and then touch views and resources that no longer belong to anything. I want one queue per fragment instance. I'll create it in `onCreate`, next to the adapter, and in `onDestroy` I'll cancel every pending request and stop the queue. I'm tying it to `onCreate`/`onDestroy` rather than the view lifecycle so the same queue and its cache survive a view being rebuilt. The other list fragments need the same treatment so they all behave alike.

The swipe-to-refresh handler sets `page = 1` and then calls `configureMainRecyclerView()`. That method adds another `DividerItemDecoration`, calls `initScrollListener()` again and re-registers the button listeners, so each pull stacks more dividers and probably more scroll listeners. A refresh only needs to fetch data. The handler should call `processToloadGamesData(page)` directly once `page` is reset. The initial call in `configureMainRecyclerView` passes the `page` field. If the fragment instance outlives its view, that field can still hold a later page, so a new view would start mid-list. I'll pass 1 explicitly there.

The scroll listener increments `page`, calls `processToloadGamesData(page)` and then clears `isLoading` immediately, as its own comment admits. Because the request is still in flight, the next scroll event at the bottom can trigger another increment and another request. The flag should only clear when the response has been handled. So I'll move the reset to the end of `loadMainItemsData`, after the loading indicator is hidden, and drop it from the listener.

`loadMainItemsData` currently replaces the adapter with a new `GameListViewAdapter` over `mArrayList` whenever the list is non-empty. Setting a new adapter resets the scroll position, which is why appending page 2 jumps to the top. For page 1 a new adapter is still reasonable. For later pages the rows are already in `mArrayList`, which the existing adapter wraps, so `notifyDataSetChanged()` is enough and keeps the position. The branch relies on `page` holding the page being answered. I still need to check that `processToloadGamesData` stores its argument into the field before the response is read, as `HomeFragment` does. Otherwise the explicit 1 on a new view would not reach that check.

The error listener only logs. The loading GIF keeps spinning and the user has nothing to act on. It should hide `loadingImg` and the recycler view and show `noNetworkError`, whose reset button already asks for data again. The cache lookup keyed by URL stays as it is. Since `Volley.newRequestQueue` keeps its cache on disk, the cache already persisted across loads before the queue did, which is acceptable.

A test should check several things. Repeated refreshes leave exactly one divider per row. Fast scrolling to the bottom issues one request per page, and the next page loads only after the previous one answers. Loading page 2 keeps the scroll position and appends rows. A network failure shows the error view with the spinner hidden. Destroying the fragment with a request outstanding delivers no callback afterwards. Re-creating the view starts again from page 1.